The test suites name their tests and headers after "job" numbers, such as job61_selfAssessmentIsSent or "Jobs 49 and 59-62", and these come from some outside list. The numbers say nothing to anyone reading the code. Anyone who wants to know what a test covers has to look the number up somewhere else. A failing test name like job49bc_ is also unhelpful in a report. I want the tests, their Javadoc and the section comments to describe the behaviour they check in plain words, with no job numbers anywhere in the test sources.

In the corona test class, several things lean on job numbers. The class Javadoc reads "Jobs 49 and 59-62: village corona survey, …". The two helper Javadocs open with "Job 61 through the floating corona button" and "Job 49a through the family-survey page". Every test method carries a prefix such as job49a_, job49b_, job49bc_ or job49d_, and the rest of each name already describes the behaviour. So the number is the only part that needs the outside list, and it adds nothing the rest of the name doesn't say.

The fix is to drop the numbers rather than explain them. I could keep them and add a legend in a shared base class. That would keep the outside list as the thing people have to understand, and the mapping would go stale as the tests change. The descriptive halves of the names already stand on their own. For example, familySurveyWithMembersIsAddedAndItsMembersShown and pendingInquiryGoesToHomeQuarantineWhichIsExtended read fine without a prefix. So I strip the prefix and keep the rest of each name unchanged.

Where a comment's only subject was the number, I rewrite it to name the behaviour. "Job 61 through the floating corona button" becomes "The self-assessment through the floating corona button". "Job 49a through the family-survey page" becomes "The family survey through its page". The class Javadoc keeps its list of areas and loses the numbers. The method bodies, helpers and assertions stay exactly as they are. This is only renaming and rewording.

The same cleanup has to cover the sibling suites, or the convention ends up half-applied. AccountJobsTest has a numbered class Javadoc and dash-rule section headers like "job 5" and "jobs 3 and 4". These become topic headers such as "verification" and "skip and the terms". MarketJobsTest has methods like job50MarketRatesOfACropInAMarket, which use no underscore, so the prefix must be removed by hand. The first letter of the rest must also be lowercased, giving marketRatesOfACropInAMarket, to keep normal Java method casing. VillageJobsTest has its class Javadoc, an inline comment "Jobs 41 and 42" and a section header "jobs 22-26" that all need the same treatment. The class names themselves keep their "JobsTest" suffix. I am removing the numbers, not the word "Jobs". Renaming the classes would touch file names and any suite configuration, and that is outside what I want here.

There are a few edge cases. Removing the prefix could make two methods in one class share a name. In the corona class the remaining names are all different, and I should check the other classes the same way. Anything outside the sources that selects tests by name would break, such as a CI filter, a Gradle include or documentation. That still needs a search for "job" patterns across the build files. The class names don't change, so class-level selection keeps working. I also want a final grep for "job" followed by a digit, and for "Job " in comments, across the test tree. That confirms none are left in the files I don't open one by one.

There is no new behaviour to test. The check is that the suites compile and run with the same number of tests, and that they pass or fail just as before. Robolectric finds tests through @Test, so the new names should be picked up as they are. Comparing the test count before and after is enough to show that no test was lost or accidentally made private.